The OAuth client ID check in settings accepts values that are not valid GUIDs, such as IDs containing letters G–Z or characters like underscores. It should accept only hexadecimal digits in either case, so bad IDs are caught before use. The exchange password's decrypted state should also be tracked reliably.

The pattern for key_pref_configure_oauth_client_id_value uses the character class [0-9aA-fF]. That reads as digits, a literal 'a', the range A–f and a literal 'F'. In ASCII, A–f covers all uppercase letters, the punctuation between 'Z' and 'a' ([ \ ] ^ _ `), and a–f. So something like "GGGGZZZZ-____-..." passes, and the AlertDialog never fires. The fix is to write the classes as [0-9a-fA-F] in all three places. I keep the same group structure and the Pattern.matches full-string semantics. Case-insensitive flags would also work, but the explicit class is the smallest correct change. A test should accept mixed-case hex GUIDs and reject IDs containing G, Z, '_' or '`'.

Separately, passwordsDecrypted is set to true after App.decryptPassword succeeds. Nothing in this block clears it before the attempt. I set it to false first, so that if decryption throws, the flag probably won't stay true from an earlier pass and cause an already-encrypted value to be treated as plain text.